The settings helpers have vague names that hide which preference they write. The string writer actually stores the compass stamp size, and the boolean key actually holds the storage dialog's "don't show again" choice. Each should be named for the setting it holds, so callers are easier to read and harder to mix up.

InsertTextCoroutine gets the data store for the repository's context through PermissionResultHandler.getDataStore and passes a SaveSecondaryStringSetting lambda to edit. The doc comment on that class says it writes a string under ExtraPrefKeys.COMPASS_STAMP_SIZE. The name "secondary string setting" says nothing about that, so a reader of this coroutine cannot tell that the inserted text becomes the compass stamp size. The same holds for saveSecondaryBooleanSetting, which is just ExtraPrefKeys.DONT_SHOW_AGAIN, the storage dialog checkbox.

I rename the class to SaveCompassStampSize and the key to dontShowStorageDialogAgain. I keep the constructor, create and invoke behaviour the same, including the (text, null) call and the cast to a suspend (MutablePreferences) -> Unit. Inside the class the constructor, create and the cast in invoke need the new name. CheckBoxSaveLambda and CheckBoxSyncLambda need updated imports, key uses and the comment. There is no behaviour to test. The build should compile, and a test could check that this coroutine's edit still writes the text under COMPASS_STAMP_SIZE. Other callers probably need a grep.